The camera tests check that front-lens shots are mirrored, that oversized photos are scaled down, and that a small back-lens photo is passed through untouched. Nothing checks that a photo whose EXIF data says it is rotated (orientation 6) comes out upright. That is the usual case for phone cameras, so a regression there would go unnoticed and users would get sideways pictures. The processing test should also cover turning the photo upright. The existing cases should still pass, and the "oversized" input should sit closer to the size limit so the test shows scaling happens only when it is needed.

The current test, `processImageMirrorsFrontShotsAndScalesOversizedOnes`, builds a 480×640 and a 2400×3200 photo. It runs the big one through `processImage` for both lenses and asserts that the output is shorter than 2800 and still 3:4. `assertPhoto` then checks that the white corner is on the left, or on the right when `mirrored`, with the expected colour in the middle. The small photo is expected back as the same path. Rotation from EXIF is never exercised, even though `RealCameraActivity` probably has a `rotateAndProcessImage` step that reads the orientation tag before processing. I want to reach it reflectively, the same way the test already reaches `processImage`.

For the rotation case I reuse the small file. I write orientation "6" into it with `ExifInterface` and save. Then I invoke `rotateAndProcessImage` on the camera, which is still on the back lens after the loop. That method probably hands its result on through an intent, so I decode the path from `next().getStringExtra("filePath")` and don't rely on a return value. Orientation 6 means a quarter turn clockwise. The 480×640 portrait image should come out 640 wide, and its top-left white corner should end up at the top right. So the assertion is "white corner top right, colour in the middle", which is not about mirroring. I rename `assertPhoto`'s flag from `mirrored` to `right` and adjust its doc so it describes position only. The existing calls keep their meaning, because a mirrored front shot also has the corner on the right.

I also shrink the big photo to 2100×2800, keeping 3:4, while `out.height < 2800` stays. An input only just at that height still has to be scaled down, which pins the limit more tightly than a far-oversized photo did. I still need to check that 2800 is over the activity's limit and not exactly on it. If it is not over, the assertion would fail, and the input would have to stay larger.

The test should pin down several things: the unrotated small photo is returned unchanged by path, the rotated one has its dimensions swapped and its corner moved, and the size and ratio bounds hold for both lenses. I rename the test to describe turning, mirroring and conditional scaling together.